Several receivers and helpers carry leftover clutter, such as one-use temporary variables, Calendar instances that are never used, a call whose result is discarded, and an unused cursor read. This triggers lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In NotificationEndActivity's receive path, the code copies Context.NOTIFICATION_SERVICE into a local string `ns`, uses it once to fetch the NotificationManager, and then cancels the notification id taken from the intent. The local adds nothing. Passing the constant straight to getSystemService keeps the same lookup and the same cancel call, so ringer restoration, the cancel, and the saveLong/saveBoolean resets all stay as they are. I could pull a shared helper for getting the NotificationManager, since the same pattern repeats in MyBroadcastReceiver. That would be a larger refactor than this tidy-up needs, so I inline the constant in each place instead.

The same sweep covers the other files. MyBroadcastReceiver and IncomingCall have unused `calendar` and `then` Calendars. IncomingCall has a discarded getCountryCode() call and a one-use `nationalNumber`. DatabaseHandler reads `e_name` and never uses it. MyBroadcastReceiver also builds its notification into a temporary before returning it. None of these have side effects that matter, so existing behaviour tests should pass unchanged. A check that the intent's "id" extra still gets cancelled is enough.